The shared test setup for the SOAP-backed screens only half logs in a teacher. It saves the credentials and sets the user name, but not the account or the role code that marks the user as a teacher. Screens that read these may act as if nobody, or a non-teacher, is signed in. Tests also have no simple way to tap a list row by the text it shows. Teacher screen tests should get a full teacher session and be able to tap rows by their visible text.

The login helper in SoapScreenTestSupport writes username and password into the "login_set" preferences and sets AppState.username, and nothing more. AppState.account stays empty, and so does the role code. Login stores that code in AppState.appEmail ("2" for a teacher), and AppConfig copies it into AppConfig.appKey when AppConfig is first loaded. In a test JVM AppConfig may already be loaded before the helper runs, so setting appEmail alone may never reach appKey. I will set account to "teacher01", appEmail to "2", and assign AppConfig.appKey directly from it. I will add a comment so the odd-looking pairing makes sense to the next reader.

For tapping, the texts helper already lays a view out on a phone-sized screen and collects the shown TextView texts. I will reuse it to force layout, then search depth-first for the first TextView whose text equals the given string exactly. From that view I walk up the parents until one has click listeners, and I stop at the list itself. I prefer this to matching on view ids per screen, because these tests already read rows by their text. Matching is exact and takes the first hit, so a label that appears twice picks the earlier row. A text that is not there fails with an AssertionError naming it. If no ancestor below the list is clickable, the helper returns the list, and clicking it probably does nothing.

Tests using this should check that tapping a row opens the screen it should, and that role-dependent teacher views appear once the session is complete.